The view binding classes look up their view ids through a nested `ViewIds` class on the app's `R` class. That is not where Android puts view ids, so these bindings do not resolve against the generated resources. Every binding should read its ids from the standard `R.id` class, so the bindings compile and find their views again.

Each binding's `bind` method sets `id` from a constant, calls `findViewById`, and breaks out of the `missingId` block when the result is null, so the error can name the id. In ItemFlowPoolBinding the ids for iv_avatar, iv_point, tv_name and tv_status all come from `com.fw.timestore.R.ViewIds`. Android's resource generator puts view ids in the nested class `id`, so `ViewIds` probably does not exist. That would break compilation across every binding that uses it. The fix is to point each reference at `R.id` with the same field names. Nothing else in the lookup changes: not the order, not the casts, not the null checks.

I could add a `ViewIds` alias, but that would only hide the mismatch. Switching every binding to `R.id` is cleaner. I keep each reference in its current form, whether short, fully qualified, or from `uni.UNIB925A73.R`, because some files mix these. The other binding classes need the same edit, and I should search for any `ViewIds` left over. A build plus an inflate-and-bind test per layout should show that no binding throws for a missing view.